Two tests in SongMenuJobsTest, one for a recently-added search result and one for a songs search result after playing it, each spell out the same long-press-then-share sequence: long press on the first row, check the action mode bar reads "1 selected", tap share, then check the shared streams. Keeping two copies means a change to what "sharing only Cold Snow" should look like has to be made twice and can drift. The tests should keep checking exactly what they check now, with that sequence written once.

Both tests reach the same state by different routes. The recently-added one opens page 1, searches "snow" and asserts the list is just "Cold Snow". The songs one opens page 0, searches, taps the row to play it and asserts tvTitle shows "Cold Snow". From there both do the same long press on list.getChildAt(0), read action_bar_title in action_mode_bar and expect "1 selected", click action_share, collect streams(shared()), and expect two streams, one of them PROVIDER plus "Cold%20Snow.mp3". Only the setup differs, so the shared tail is plain duplication.

I'll move the tail into a private method on the test class that takes the RecyclerView, and name it after what it asserts. The recently-added test is rewritten below it and calls it after its search assertion. The songs test replaces its inline copy with the same call. I'm not building a parameterised test over both setups. The routes really differ (search only versus search then play), and folding them into one would hide which setup goes with which test name. The method reads bar, title and share from the activity field home, so it has to stay an instance method. It keeps the hard-coded "Cold Snow" expectation. Both callers have already checked that the first visible row is that song, so the method's name and contract should say that row is first.

No test's meaning should change. The same assertions run in the same order after the same setup, so both tests should pass or fail exactly as they did before. Nothing else in SongMenuJobsTest needs to change. DataJobsTest is getting the same treatment for its create-playlist dialog steps, which keeps the two test classes consistent in style.